The HCI connection data source no longer matches the connection repository contract the planner codes against. Its partial searches and its reload-by-reconstruction-key method still take and return location search items instead of connections, the reload method keeps its old name and an old properties type, and two of its background requests run on a dispatcher whose name tells nothing about what it is. The data source should fulfil the repository contract as it stands, hand connections back to the planner, and run its network work on the standard IO dispatcher. Until then the planner cannot depend on this source through that contract.

The class implements ConnectionRepository2 and delegates almost everything to private helpers. loadConnections and loadMoreConnections both funnel into partialSearch, which differ only in the ignoreFilter flag. partialSearch rebuilds null params from the connection's reconstructionKey. The reload method, reconstructFromKey, builds params from the reconstruction key, sets the arrival time as its comment describes, and calls reconstructConnection. All of these currently speak in LocationSearchItem and ReconstructionProperties. The interface declares loadConnections and loadMoreConnections over Connection and a loadDetails method taking a connection, an optional TalnolorDateTime and an optional GraphPosition. The overrides therefore do not line up with what they claim to implement.

The fix is mostly a type and name alignment. I change the signatures of the two public partial-search methods and the private partialSearch to Connection in and Result<Connection> out. I rename reconstructFromKey to loadDetails with a GraphPosition parameter, and carry the same types through reconstructConnection. The bodies stay as they are. partialSearch and loadDetails only read reconstructionKey from the connection, so they should work unchanged, but I still need to check that Connection exposes that property. The defaults for dateTime and position live on the interface, so the override must not repeat them. reconstructConnection keeps its own null default for properties because it overrides nothing.

Both withContext calls currently use g40.b. That name is unclear and gives no sign of which thread pool it is. The work inside is a blocking executeRequest: one builds a search request, the other scrolls using the backward or forward context. That belongs on Dispatchers.IO, so I import it and use it in both places. I prefer that to keeping a local alias, because the dispatcher's purpose is then obvious to the reader.

Other code has to move in step. The helper elsewhere that picks loadMoreConnections or loadConnections based on a retry flag needs its parameter typed as Connection and its return typed as Result<Connection>. Every caller of reconstructFromKey has to switch to the new name. Those callers also need a GraphPosition instead of ReconstructionProperties. Any other implementation of the interface, such as an offline source, probably needs the same treatment. I have to search for those rather than assume they already match.

Tests should pin down a few behaviours. loadMoreConnections must ignore the product filter while loadConnections keeps it. A null params value to partialSearch must still be rebuilt from the connection's reconstruction key. Calling loadDetails without a time or position must leave the request unmodified apart from the key-derived params, and the nearest-arrival search must be requested only when an arrival time is given. Scrolling with no usable context must still fail with "Scrolling not possible" as a Result failure rather than a thrown exception.